The connectivity code in app.netstate depends on helpers whose purpose is unclear: a key-checking utility, a failure-provider interface, an oddly named exception factory and an odd Glide-package function used to wait for scope close. Tasks should fail with the standard Play Services API exception carrying the registry status, and network callbacks should work with ordinary coroutine producers, so the module builds and reads without those dependencies.

TaskRegistry fails its pending TaskCompletionSource entries through com.google.android.gms.common.api.h_2(registryStatus). That name is unclear, but its argument is a Status, so ApiException(registryStatus) is the direct, readable equivalent and keeps the status with each failure. The null guard on keys goes through KeyChecker.check; Kotlin's requireNotNull does that job without an outside helper. TaskRegistry also implements FailureSource, and its only override, provide(), casts taskMap to String and throws ProviderException. That path does nothing useful, so I am dropping the interface, the override and their imports rather than keeping a stub. Anything else that treats TaskRegistry as a FailureSource still needs a look.

The callback registrar takes a CollectorScope and waits through com.bumptech.glide.e_2.g, which is equally unclear. I am turning it into an extension on ProducerScope<ConnectivityEvent> and using awaitClose to unregister the callback. ConnectivityCallback then has to accept the producer scope, and its callers need updating. A test should check that failed entries receive an ApiException holding registryStatus, and that the callback is unregistered once the producer closes.